Several callback classes, AuthCallback among them, implement an event interface under the unclear name c4.l_2.a_2. This makes it hard to see which listener contract they fulfil. They should declare the real Media3 listener-event interface directly, so the code reads clearly and type-checks against the library's own API.

AuthCallback is a multi-purpose callback keyed by classId, holding first and second. Besides the event interface under the unclear name c4.l_2.a_2, it implements xa.a_2, xa.c_2 and LogoutHelper.LogoutCallback. The same interface shows up on MultiTaskCallback, EventCallback, TrackSelectionCallback, DispatchCallback, ActionHandler, MultiCallback, FormatCallback, Utilities and InflateGsonHelper. Nearby playback code is also dropping aliases of ExoPlayer and MediaItem in favour of real Media3 types. So c4.l_2.a_2 is probably androidx.media3.common.util.ListenerSet.Event, and I want every implementer to name that type.

I use the fully qualified name rather than an import alias, which would only bring back the confusion. In AuthCallback only the supertype changes. The other interfaces and the g(task) override stay as they are. Event's invoke takes a non-null parameter, so Utilities and InflateGsonHelper change invoke(o: Any?) to invoke(o: Any). I still need to check whether AuthCallback has its own invoke override that needs the same change. The check is that everything compiles and these callbacks still dispatch to ListenerSet listeners as before.